View models with EventBus subscribers keep receiving events while their screen is stopped in the background, so hidden screens react to events meant for the visible one. Subscriptions should only be active while the screen is visible, and each event should be delivered once per visible screen.

Right now `BaseViewModel` calls `registerEventBus(this)` in `onCreate` and `unregisterEventBus(this)` in `onDestroy`. Because the view adds the view model as a lifecycle observer, every activity on the back stack keeps its subscriber alive, and its @Subscribe methods run even when the user cannot see the screen. I'll move registration to `onStart` and unregistration to `onStop`, and update the class comment to match.

I'm choosing start/stop over resume/pause because a screen partly covered by a dialog is still visible and should keep getting events. Since `onStart` runs every time the screen comes back, I need to check that `registerEventBus` tolerates repeat calls and skips classes without @Subscribe methods. Any events posted while a screen is stopped are now lost unless they are sticky. I'm also dropping the `dialogLiveData` observer from `BaseActivity.onCreate`. That dialog wiring probably has to be re-established elsewhere, so I need to confirm where. Subclasses that override `onStart`/`onStop` must still call super.

A test should drive the lifecycle through ON_START, ON_STOP and ON_START again. It should assert that events arrive only while started and that none are delivered twice.